BatchService no longer compiles. Two things around it have changed. The batch request arguments are now typed as JSON elements, not arbitrary objects. The post-login data class now uses different parameter names: locale, dst, userMessages, resourceData and reportsTemplates. Bring BatchService in line with both so the remote layer builds again, and keep the values being passed exactly the same.

Right now `unitInfoInitialization` builds `updateDataFlagsArgs` as a `hashMapOf<String, Any>`. The `BatchBuilder.add` path probably expects `Map<String, JsonElement>` now, because EventsService is being moved to `hashMapOf<String, JsonElement>` for the same "spec" argument. The spec comes from `getUpdateInfoDataFlagsSpec`, which should already return a JSON element. If so, narrowing the map's type only needs the `JsonElement` import, and the call site or the spec helper stays as it is. I still need to check what that helper actually returns. The alternative is to cast or wrap values at each call, but that would hide any type mismatch rather than surface it.

The post-login method builds `DataToUpdatePostLogin` with named arguments: `pair`, `dstData`, `geofenceGroups`, `fuelCalculators` and `reports`. The class now calls these `locale`, `dst`, `userMessages`, `resourceData` and `reportsTemplates`, so I rename each one in its existing position. The values do not change: the locale pair, the mapped DST pairs, `geofenceGroupsResult`, `resourceResult` and `reportTemplatesDetails`. The name `userMessages` for geofence groups is unclear. I have to check that the element types still line up and that downstream consumers read the intended field. A test should confirm that each field of the post-login result carries the matching source data.